The app's DI classes are written against placeholder types, not the real Hilt APIs, so Hilt cannot drive them. View models built through the view model factory path cannot get their dependencies. The factory module should serve as a proper Hilt view model component builder and supply the factory.

Today FactoryModule just holds the AppComponent and SingletonComponent and implements ViewModelScopeBuilder, an interface that declares nothing Hilt knows about. Its caller in ViewModelComponent is moving to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the real key set and a FactoryModule. That call needs Hilt's ViewModelComponentBuilder, which has savedStateHandle, viewModelLifecycle and build. So FactoryModule must implement that interface. The sibling holders (ComponentHolder, ActivityComponentHolder, SavedStateHolder) are moving to their matching Hilt builder interfaces at the same time.

The setters could store the handle and lifecycle. However, ViewModelFactory is built from only the two components, so I just return this from both and have build() create a new ViewModelFactory each call. The class comment should say the arguments are dropped. One thing still needs a look: a view model that actually asks for SavedStateHandle would not get it. A test should check that each build() returns a factory holding the same components and that both setters return the same builder.